The classroom-creation flow in the classroom screens is hard to read and maintain. Its request, subscription handle and scheduler choices sit behind short, unclear names like g0.c.k, g0.c.q.b, b_4 and a.a.a(), so you cannot tell which threads the work runs on or observes on. I want this code to use the RxJava and Android names for these types and schedulers, matching the other classroom code, with no change in behaviour.

Today CreateClassroomFunction builds a ClassroomApi from the repository's client config on every call. It sends createClassroom with a CreateClassroomRequest and passes the result through IoSchedulerTransformer. The request type is g0.c.k<Classroom>. It then calls .j(g0.c.v.a.b_4) and .f(g0.c.p.a.a.a()) and subscribes with ClassroomCreatedConsumer, which finishes the activity, and ErrorPrintConsumer, which only prints. The resulting g0.c.q.b goes to disposableManager. Those names tell a reader nothing. The view model and the update and favourite actions are moving to io.reactivex.Single, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I am bringing this function in line with them.

I am changing only the declared types and the two scheduler calls. The .g transformer call, the .h subscribe call, both consumers, the null-check messages and the disposableManager registration stay as they are. I read b_4 as probably the io scheduler and a.a.a() as probably the Android main-thread scheduler. If that reading is wrong, the new code moves work to different threads, so I need to confirm it. IoSchedulerTransformer probably applies its own scheduler too, and then the earlier subscribeOn wins, so the new explicit call should not move the work. A test should check three things: a successful create still runs ClassroomCreatedConsumer on the main thread and finishes the activity, an error only prints and leaves the screen open, and the disposable is still added to disposableManager.